When a push message schedules a background fetch, it can silently cancel a different fetch that is still waiting. The student data, teacher timetable and sub-class fetches are all scheduled under the same job id. So if, say, a student-update message arrives and then a timetable message arrives before the network job runs, the student's records are never fetched. Each kind of fetch should survive the arrival of a different kind of message, so that every pending download still runs. Existing tests that start these jobs by id will need to follow.

Today the messaging service handles several message types by building a PersistableBundle and scheduling a job through JobScheduler. The student branches (three places) target getStudentDataJobService, the timetable branch targets TeacherTableJobService, and the sub-class branch targets SubClassJobService. Every one of them calls new JobInfo.Builder(174, componentName). One further branch uses id 13 and already has its own id.

Job ids in JobScheduler are scoped to the app, not to the service component. Scheduling a job with an id that is already pending replaces the pending job. So a timetable message arriving while a student fetch waits for network swaps the student job for the table job, and the student's behaviour records are never downloaded. Nothing reports an error. The data is just missing.

The fix I want is one stable id per target service: 1737 for getStudentDataJobService, 1735 for TeacherTableJobService, and 1736 for SubClassJobService. All three student branches share 1737 because they schedule the same service with the same kind of extras. I would rather key the id on the service than on the message type. Keying on the message type would put several ids on one service, and the choice would be arbitrary. I also need to check that no other part of the project already schedules jobs under 1735–1737.

One edge case still needs a look. Two messages for the same service, such as two different students, still share an id, so the second replaces the first.

While I'm in these blocks I'll tidy something else. Most of them assign to jobInfo and jobScheduler without declaring them, so those are probably fields of the service. The timetable branch already declares them as locals. I'll make every branch, including the id-13 one, declare its own locals. A schedule call then can't depend on state left behind by another branch, and all the blocks read the same way. I still need to check whether the fields are used anywhere else before deciding if they can go.

Several tests start these job services directly with id 174, and those need to move to the new ids. That covers the student job in BehaviourTest and PushMessageTest, the sub-class job in BehaviourTest, and the teacher-table job in TimetableTest and PushMessageTest. The test that matters most reproduces the collision. It signs up, pushes a student update, and waits until a getStudentDataJobService job is pending. Then it pushes the timetable withdraw and refetch messages. It asserts that the set of pending job services contains both getStudentDataJobService and TeacherTableJobService, and that the table job can be found under 1735 and runs. A small helper that collects the class names of all pending jobs keeps that assertion readable. The existing student test should find its job under 1737 with the StudentID and db_name extras.